The third-party insurance fragments do not agree on what the shared step base classes expect. The no-damage factor step still uses the old member names and reads and writes through the old activity stores, while its sibling steps are moving to a single offer request and config. Bring this step in line so the flow builds, and so the choice is saved where the review and offer steps read it.

NoDamageFactorFragment overrides onNoneAction and onValueSelected. It saves the chosen factor through bimeActivity.ThirdPartyStore, reads the options from bimeActivity.WebServices.noDamageFactor, and overrides navigateNext. The other chip and picker steps, such as HadInsuranceFragment and DriverNoDamageFactorFragment, now override clearAction, selectionListener, values and selectedValue against bimeActivity.offerRequest and bimeActivity.thirdPartyConfig. Their navigation methods are plain functions, not overrides, so the base class probably no longer declares navigateNext. This fragment has to follow the same contract or it will not compile.

I keep the behaviour the same. Clearing stays a no-op, so only a pick moves the flow on. Selecting stores the value through offerRequest.setNoDamageFactor and always goes to the driver no-damage factor step. The filter that keeps only entries parsing as numbers stays. offerRequest also needs getNoDamageFactor and setNoDamageFactor, which I should confirm. A test should check that a selected factor reads back through selectedValue, that non-numeric config entries are dropped, and that clear does not navigate.